Block placement calls across the mod and its example host and tests pass a bare `3` as the update-flags argument to `setBlock`. Readers have to know that 3 means "notify neighbours and send to clients." The calls should state that intent by name, with no change in behaviour.

Right now `ExampleHost.main` places stone at the target and below it with `LEVEL.setBlock(..., 3)`. The detonator procedure, the client restore path in `ClientDetonateProcedure`, and the test helpers do the same. The literal 3 is the combination of block-update and client-sync flags. Vanilla exposes that combination as `Block.UPDATE_ALL`. I want every call site to use that constant so the meaning is obvious and nobody copies a different magic number by mistake. I'll use the named constant rather than a local alias or helper wrapper, because that matches vanilla convention and adds nothing to maintain.

In this file that means importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import and swapping both literals. The procedure files and the client detonate code need the same import and swap, and `RemoteDetonatorsTest`, which already uses `Block`, needs only the swap. Behaviour must stay identical, since `UPDATE_ALL` should equal 3. The existing tests (detonation producing a redstone block, the lever case, the cauldron wash) should pass unchanged. No new test is needed beyond confirming that they still do.